The search-bar show/hide toggle in several screens (the reverse materia medica viewer, dictionary, bookmark viewer, medical abbreviation and medical dictionary screens) keeps its state in a boolean field whose name says the opposite of what it means. When it is true, the search bar is hidden, not expanded. Anyone reading or changing this code has to stop and work out that the name is inverted, and the comments have had to explain it. I want a field name that states plainly what a true value means, with no change in behaviour, icons or saved settings.

Today `ReverseMMViewerActivity` reads a boolean called `expanded` from prefs under `MainActivity.getKey(stringTable.get(86))`, with a default of false. When it is true, `contentContainer` is set to GONE, and when it is false, to VISIBLE. The same flag picks the menu icon: `ic_expand_less_black_24dp` when true and `ic_expand_more_black_24dp` when false. In `onOptionsItemSelected`, it is flipped and passed to `animateBarVisibility`. `onSymptomsLoaded` also uses it to decide the container's visibility after the progress bar goes away. In every one of these places, true means hidden, so the name `expanded` reads backwards. The other activities share the same pattern and the same inverted name.

I could keep a positive-sounding name and invert the meaning so that true means visible. That would mean negating the prefs read, swapping both icon ternaries, and changing what gets passed to `animateBarVisibility` in five activities. The value stored under that preference key would then also mean the opposite of what the code writes. That is a lot of chances to introduce a real bug just to fix a readability problem. A pure rename to `searchHidden` keeps every condition exactly as it is and makes each use read correctly. "searchHidden ? GONE : VISIBLE" explains itself.

The rename has to be complete in each class: the field, the prefs read, the initial visibility branch, the icon choice in `onCreateOptionsMenu`, the toggle, and the argument to `animateBarVisibility`. In the reverse viewer, it also covers the visibility set in `onSymptomsLoaded`. Comments that mention "expanded" need updating too, such as the loading-time comment here and the "saved 'expanded' preference" note in `MedicalDictionaryActivity`. The `BookmarkViewerActivity` comment that explains the inversion becomes redundant and can be trimmed. The preference key stays untouched, so existing saved choices still load the same way. I should still look at `animateBarVisibility` in `BaseActivity` to check that its parameter name and meaning agree with "hidden". If it calls that argument something like "expanded", it should probably be aligned as well.

Behaviour should not change, so a test should pin down the existing contract. A stored value of true starts with the container GONE and the expand-less icon. False starts visible with the expand-more icon. One toggle flips both the icon and the container. In the reverse viewer, the container stays INVISIBLE while symptoms load and then follows the flag.